The voice recorder configures MediaRecorder with bare integers for the audio source, output format and encoder. A reader cannot tell what is recorded without looking up Android's tables. The setup should name its choices directly, and the recorded output should stay exactly as it is.

VoiceRecorder sets up MediaRecorder in the required order: source, format, encoder, output file. It passes the literals 6, 2 and 3 before setting a 48000 Hz sample rate and a 128000 bit rate. In the framework those values are AudioSource.VOICE_RECOGNITION, OutputFormat.MPEG_4 and AudioEncoder.AAC. The integers are correct but opaque, so anyone checking why speech is captured through the recognition-tuned source, or why the file is MP4/AAC, has to cross-reference the constants by hand. I'm replacing each literal with its named MediaRecorder constant. I'm not adding a comment beside the numbers, because a comment can drift from the code and the constants document themselves.

The same cleanup applies to the AudioAttributes usage and content type in MediaActionRunner and the MediaMetadataRetriever option and metadata keys in AndroidCompat and VideoInfoLoader. These constants compile to the same ints, so behaviour doesn't change. The sample rate and bit rate stay as they are. A test only needs to confirm that a recording still produces a playable AAC-in-MP4 file.